The "mine" screens, SNRechargeActivity among them, still build their DaggerMineComponent with the old mine-specific module. That module is being retired in favour of a shared network module. Every activity needs to move over so the feature keeps compiling and its presenters still get injected.

Right now SNRechargeActivity's component-setup method passes appComponent, a UiModule, a DialogModule and a new MineModule(this) into DaggerMineComponent.builder(), then builds and injects. I'm swapping the MineModule import and construction for the Retrofit-based module in the injection.network package. I keep the same constructor argument and builder call, and leave the other modules untouched. The same edit has to go into every other activity that builds this component: BillDetailsActivity, MyAddressListActivity, DangerRecordActivity, MyInquiryActivity, SNVerifyPhoneActivity, MyInvoiceActivity, SafetyVerifyActivity, QueuingResultActivity and MyDeviceActivity.

I'm keeping the mineModule(...) builder call name so the change stays small. Dagger usually derives builder method names from the module class name, though. I still need to check that the component declaration and its builder really accept the new module through that method. The module also has to provide everything the injected presenters need, such as OwnerCallCountPresenter. A full build plus opening each of these screens should confirm injection still succeeds.